The message center list can be changed from whatever thread delivers a trade event, while the adapter reads it on the main thread. A refresh that arrives mid-draw can leave the list empty or half-filled, or crash with an inconsistent adapter state. The shared list should only ever be modified on the main thread. The cached copy should still hold the full received set.

Right now the event callback clears `messages` and refills it from the `Message[]` in `tradeEvent.data` on the delivering thread. Only then does it post `MSG_LIST_CHANGED` so that `adapter.notifyDataSetChanged()` runs on the main thread through `uiHandler`. The comment there claims the adapter is only touched on the main thread. That isn't really true, because the adapter's backing list is mutated off-thread, and the adapter can observe it while it is empty or partially filled. I'll build the incoming messages into a fresh local list instead and pass it as `msg.obj`. In the `MSG_LIST_CHANGED` handler I'll replace the contents of `messages` with it right before notifying. That keeps the same `messages` instance the adapter holds, rather than swapping references, and both steps happen in one main-thread turn.

The handler only replaces the list when `msg.obj` is non-null. Other callers that post `MSG_LIST_CHANGED` with null probably still just want a redraw, so that path stays unchanged. `writeData` for the per-user cache key should receive the local list, since `messages` may not be updated yet when it runs. The handler casts `msg.obj` to a parameterized generic list, which produces an unchecked warning.

A test should deliver an event from a background thread. It should check that `messages` stays untouched until the handler runs, that the list then matches the event data, and that the cache gets the full set.